After a language is picked in the language dialog, the click handler posts one of two delayed tasks, `RestartActivityTask` or `DelayedRestartTask`. Both names suggest the activity restarts, but neither task does that. According to their own descriptions, each closes the dialog if it is still showing and then rebuilds the navigation menu. The misleading names make the language-switch flow hard to follow and invite wrong assumptions about lifecycle side effects. The two tasks should be named for what they actually do. Behaviour, delays and language codes must stay exactly as they are.

Today each branch of the language click listener follows the same steps. It resets the layout, checks the matching box and sets `GarriToActivity.language` to one of the fixed codes such as "_de", "_en" or "_tuek". Then it posts a task on a main-looper `Handler` with a 500 ms delay. The branches alternate between `RestartActivityTask` and `DelayedRestartTask` and pass mode values from 0 to 4. The existing comment already says the two task types act the same in every mode, so the mode values change nothing. The class descriptions agree: each task dismisses the dialog if it is still showing and rebuilds the navigation menu. No activity restart happens anywhere in that path.

The problem is only the naming. "Restart" implies the activity is recreated, which would mean state loss, a lifecycle round trip and fragments rebuilt. A reader who trusts the names would reason wrongly about what survives a language switch. The word "Delayed" on one of them is also no real distinction, because both are posted through the same delayed path. I want the names to say "menu refresh", and I am keeping the delayed variant's prefix so the two classes stay distinguishable.

The code invites a bigger cleanup. Since both tasks behave the same and the mode argument is ignored, I could fold them into one class and drop the mode parameter. I am deliberately not doing that here. A rename carries no behavioural risk and is easy to review. Merging the classes or changing constructor signatures is a separate decision, and it is better made after someone confirms nothing else depends on the mode field, which is public on both classes. So the constructors keep their (owner, dialog, mode) shape, and every call site keeps its current mode value and its 500 ms delay.

There are no real edge cases to handle, because runtime behaviour must not change. The language strings stay byte-for-byte the same, since the existing comment warns that readers of `language` match these exact strings. The dismiss-if-showing guard inside the tasks is untouched. The branches I am not editing, such as Danish, Spanish, Portuguese and Swedish, post their tasks in code outside these hunks. I need to check that those branches use the renamed types too, otherwise the build breaks.

Beyond this listener, the two class files get renamed, including their constructors. The comment above the German branch that names both classes also has to change so it does not point at names that no longer exist. I still need a project-wide search for any other references to the old names, such as other posters, proguard or keep rules, and string-based lookups, though I expect few or none. This fits a wider naming pass. The stopwatch click listener is getting similar treatment, where vague helper names are replaced by ones that describe the action, such as the runnable that hides the lap views.

For verification, compilation is the first check, since a missed reference fails loudly. A behavioural test should pin down the full flow for at least one branch using each task type. Clicking a language row should check only that row's box and set `language` to the exact code. After the 500 ms delay, the dialog should be dismissed and the navigation menu rebuilt, with no activity recreation. Running the test for both task types confirms that the differing mode values still have no effect.